On the airport service docking screen, when a user taps the contact info area to edit the currently selected passenger and saves, the screen keeps showing the old details. After editing, the updated contact should appear right away so the user can see what will be submitted.

Tapping airport_service_docking_fragment_info_layout with a non-null current launches RegularPassengerEditActivity under request code 115, and the comment there says outright that the result is not handled. onActivityResult only deals with the CHOOSE_CONTACT result, where it takes the first contact and passes it to formatShow. So whatever the edit screen returns is dropped, and the fragment keeps displaying stale data. I will add a branch for 115 that reads the edited contact from the "Contact" serializable extra and passes it to formatShow. That reuses the same display path as the picker result instead of duplicating field updates. I will also fix the comment to say the result is handled.

The extra key "Contact" has to match what RegularPassengerEditActivity puts into its result intent, and I still need to check that. I skip formatShow when the extra is missing. I also need to look at whether a cancelled edit, which may deliver null data, is filtered out before this branch is reached, for example by a result code check earlier in the method. A test should confirm that a saved edit refreshes the displayed contact and that a cancelled edit does not crash.